The wallpaper screen leans on helpers with unclear one-letter names for hiding the keyboard, checking and asking for storage permission, building the permission dialog and opening the image preview. It also loads wallpapers through a repository method whose name no longer matches the rest of the app. Worse, after a keyword search the user typed keyword is dropped, and the search screen is opened with only a constant. I want the fragment to use the libraries' readable public calls, the shared repository lookup by category, and to hand the typed keyword to the search screen so searches actually search.

Today the fragment hides the soft keyboard through `h_2.a(search)` in two places: the Enter key listener and `onSearchClick`. Storage permission is checked with `j0.f` and requested with `j0.p`. The explanation dialog is built through `QMUIDialog.c` and its single-letter methods. The preview is opened with `L`, `M`, `N` and `O` on `ImagePreview`. What those names do is unclear from the names alone, and they make this fragment hard to read and keep in step with its siblings. `ImageActivity` and `AlbumFragment` are moving to the named QMUI, AndroidX and preview calls, so this fragment should follow the same pattern.

The real behaviour problem is in the branch that runs after the ad, where `keyword != null` leads to `SearchActivity.start(context, 0)`. The existing comment says it plainly: the typed keyword is never passed, only the constant. So the search field collects text, validates that it is non-empty, shows the ad, and then opens a search screen that cannot know what was asked. I will call `SearchActivity.startWithKeyword(context, keyword, 0)` so the keyword travels with the launch and the 0 is kept. That entry point has to exist on `SearchActivity` and put the keyword where the search screen reads it, so I need to check that side as well.

For permissions I am using `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED` for the check. For the request I am using `ActivityCompat.requestPermissions` with a one-element array and request code 1. The request needs an Activity, so I pass `activity` rather than `context`, which the old call took. I am not changing the flow. If permission is granted, `showAd()` runs. Otherwise the explanation dialog appears with "否", which dismisses, and "是", which asks for the permission and then dismisses. The dialog becomes a `QMUIDialog.MessageDialogBuilder` using `setTitle`, `setMessage`, two `addAction` calls and `show()`, with the same strings as before. That matches how `AlbumFragment` is being rewritten. Whether a grant result triggers anything afterwards is not this fragment's concern today, and I am leaving it alone.

The preview after the ad becomes `setImage`, `setShowCloseButton(true)`, `setShowDownButton(true)` and `start()`. `ImageActivity` already uses `setImage` and `start` and is switching to the same two flags, so the two screens end up configured identically. The data load changes from `WallpaperRepository.fetchWallpapers(category)` to `getByCategory(category)`, the same lookup `ImageActivity` now uses after its import moves to the util package. This fragment's own `WallpaperRepository` import may need the same package update, and I will check it. Once nothing references `j0` or `h_2`, their imports go, and the new `PackageManager`, `ActivityCompat`, `ContextCompat` and `QMUIKeyboardHelper` imports come in.

On edge cases: an empty input still shows the "未输入关键词" toast and skips `showAd`. However, the Enter path still assigns the empty string to `keyword` first, and I am not changing that here. The post-ad dispatch still checks `wallpaperUrl` first, then `keyword`, then `imagePath`, in that order. The keyword reaching `startWithKeyword` is whatever `keyword` holds when the ad finishes.

A test should pin down several things. Submitting "cat" through either the search button or the Enter key leads to a search-screen launch that carries "cat" along with 0. Tapping a wallpaper with storage granted goes straight to the ad. Without storage granted, tapping shows the two-action dialog, and choosing "是" issues a permission request for WRITE_EXTERNAL_STORAGE and closes the dialog. Finally, a category fetch fills the list through the repository's category lookup.